The tab screens declare their TabPagerAdapter as extending androidx.fragment.app.k_2. That is not a class the androidx fragment library provides, so these activities probably fail to compile. The adapters should extend the library's real pager adapter base class, so the tabbed pages build and work.

In DevActivityManageTabAct, TabPagerAdapter extends k_2 and imports androidx.fragment.app.k_2. It passes a FragmentManager to super and serves the activity's fragments and tabTitles lists. The name k_2 is unclear and does not match anything the androidx fragment package is known to expose. The constructor signature and the getItem/count/title pattern fit FragmentPagerAdapter, so I am replacing both the import and the superclass with FragmentPagerAdapter. I am not moving to FragmentStatePagerAdapter: the doc comments describe prebuilt fragment instances reused each time, and that is FragmentPagerAdapter's retention behaviour.

The same broken reference appears in many other tab activities. Those need the same fix, including Tab_TestActivity, which uses the fully qualified name. LimitActivesActivity also has a ViewPager.j_2 that should become OnPageChangeListener. Other files may have further odd imports, such as Logger packages, and each still needs checking. A build of these activities, plus a check that the tabs page through the expected fragments, should confirm the fix.